Joining a meeting fails when the meeting password contains characters that mean something in a URL, such as spaces, question marks or hash signs. The password goes into the join request's path unchanged. Guests and organizers should be able to join with any password.

The join code in MeetingManager builds a joinId as "id@password" and places it in the path of "serverUrl/api/join/joinId". Both the organizer path, which uses info.organizerPassword, and the guest path, which uses info.password, drop the raw password into the URL. A "?" ends the path and starts a query. A "#" starts a fragment. Spaces and other reserved characters are not valid in the path. So the server probably sees a cut-off or mangled password and rejects the join.

I plan to encode only the password segment with android.net.Uri.encode. It escapes everything outside the unreserved set, so "/", "?", "#", "@" and spaces all become percent-escapes. The "@" separator and the meeting id stay as they are. Encoding the whole URL instead would also escape the "://" and the path slashes. I need to change both call sites. A test should have a guest join a meeting whose attendee password is "an open? sesame #1" and check that the joined meeting's id matches the created one.